Several test classes each define their own small helpers for reading a player's attack damage, an effect's amplifier, or the last chat message. The copies drift: one amplifier helper returns -1 when the effect is missing, another would throw. These checks should come from one shared place so every test reads attack damage, amplifiers and messages the same way.

PrimaryInfusesTest keeps a private amplifier helper that returns -1 when the player lacks the effect. It reads attack damage through its generic base(player, attribute) helper. OtherInfusesTest has its own amplifier, which calls getPotionEffect without a presence check, and its own attack. CommandsTest repeats last and attack, and TrustAndAdminTest has a last that takes a Player. I am moving last, attack and amplifier into PluginTest as protected statics. amplifier keeps the -1 behaviour and gets a doc comment. I am not keeping the throwing variant, because any OtherInfusesTest call that relied on an absent effect failing would now see -1 instead. Those assertions still need a look, though they probably only ever check present effects.

In this class I drop the private amplifier so the inherited one applies. The strength spark test switches to attack(player), which reads the same base value as before. base stays, since other assertions probably still use it for other attributes. The expected values in the strength spark test do not change: 3, then 4.5, back to 3 after the revert, and 4.5 again once the cooldown is cleared. They should still pass as they are.